When the login screen opens, the phone field is prefilled with the first number ever stored in the login history. Users expect the number they last logged in with. The prefill should use that number, so someone who switches accounts doesn't have to retype or pick it every time.

LoginActivity reads UserPrefs.getLoginHistory and, when it isn't empty, sets the phone field to history.get(0). It then moves the cursor to the end. The test logs in with PHONE first and then with 13800000003. So the history probably appends in login order, and index 0 is the oldest number, not the most recent. The fix is to take the last entry, history.get(history.size() - 1). The empty-history guard and the cursor placement stay as they are, and the comment should say "last entry" to match. Reversing the list or changing how UserPrefs stores entries might also work, but it would affect the history dropdown's order, which the test also checks, so I'm changing only the read.

The test in AccountTest should check that a fresh LoginActivity shows 13800000003 in et_al_phone before opening the history. It should still check that two entries are listed and that picking one fills it in. I'm renaming the test to describe both behaviours.